EVCharger's parcel-writing method copies each date field into a single-use local before writing it. This is noise that makes the serialization harder to read. Across the model and response classes there is similar clutter: redundant casts, pointless locals, needless boxing and an unused import. It should read directly, with parcel output unchanged.

In writeToParcel, dateTimeStatus, dateTimeLogged and dateTimeDisabled are each copied into a Date local (statusDate, loggedDate, disabledDate). The local is then null-checked and written as getTime() or 0. The locals add nothing, so I fold each check into the writeLong call on the field itself. The order of the writes stays the same, and so do the 0 fallback for null and the byte encodings for disabled and isAvailable. The read side therefore still matches. Because the field is read twice instead of once, a concurrent change could matter in theory. For a Parcelable being written out that isn't a realistic concern.

The same sweep goes through the other classes. It drops the casts on Gson fromJson results, the explicit long-to-double casts and the Double.valueOf boxing. It also removes single-use locals, the unused exception message and the now-unused Gson import. A round-trip parcel test should pin down that null dates still come back as epoch 0 and that non-null dates keep their millisecond values.